The coroutine lambda classes in app.batchresult.ui import Kotlin runtime types from unclear short packages such as continuation, coroutines, suspension, failures, functions and core. Those packages don't match the real Kotlin standard library. These imports should point at the genuine kotlin packages so the files resolve and compile against the standard runtime.

This file is one of the SuspendLambda-based view-model helpers in app.batchresult.ui. Right now it imports Continuation, SuspendLambda, IntrinsicsKt, ResultKt, Function2 and Unit from packages named continuation, coroutines, suspension, failures, functions and core. Those names are unclear and don't line up with the Kotlin runtime the class depends on, so every reference through them is fragile. The class bodies already use these types the standard way: they extend SuspendLambda and implement Function2. So the fix is only to move each import to its true home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin, and kotlin.jvm.functions.

I'm keeping the simple class names so the body stays untouched. I'm not introducing local shims. The app-specific imports (events, images, CoreUtils) stay as they are. The sibling files in this package need the same mapping, including MutableStateFlow, EmptyList and Boxing; the masking and gallery helpers import from other short packages such as bq, dn, fn, ln and zm. Their invokeSuspend bodies probably still call unclear helpers and should be checked. A compile of the package is the real test.